The response entity classes in the model package are named only by their request codes (Entity1901, Entity1902, Entity1905, Entity1906). Nothing in the name tells a reader what each one holds, so following the news detail, collection and subscription screens means opening each class. They should be renamed so each name says what the response contains and keeps its code. Behaviour must not change.

NewsDetailCallback takes the parsed response out of the tags map in both onData and onPageData. The key is the entity's class name, Entity1901.class.getName(). It then passes the result to activity.parseDetail. That response carries the article detail: comments, share data and recommended articles. So I am renaming the class to ArticleDetail1901Entity and keeping the numeric code in the name so it still maps to the request. The class moves to the new name. NewsDetailActivity has to change in the same step: its PagedRequest constructor argument, the parseDetail signature, and the nested DataBeanX types. The same treatment applies to 1902, 1905 and 1906 and their callbacks.

One detail needs care. The lookup key is derived from the class name, not a fixed string. I assume, but have not checked, that the request layer stores results under the class passed to PagedRequest. If so, producer and consumer stay consistent as long as both refer to the renamed class. I should check that no hardcoded "Entity1901" string or serialization config still refers to the old name. Reflection-based parsing is probably unaffected, because the field names do not change. A quick test should confirm the detail screen still loads the detail and loads further pages.